Parameter null checks across the app, including the network client's constructor and its execute method, go through a helper whose name, j_2.b, says nothing about what it does. Readers have to look it up to see that it is a null check. We want these checks to use the standard, self-describing Kotlin runtime null-check call instead, with the same parameter names reported.

Right now ApiClient's constructor calls j_2.b on okHttpClient and jsonAdapter, and execute calls it on request and resultClass, each time passing the parameter's name. It is probably a non-null assertion, but the name is unclear. Many small function classes follow the same pattern with names like "it", "p1", "list" or "variant". I want to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its intent, and keep every name string exactly as it is so error messages still point at the same parameter. Wrapping j_2.b in a better-named local helper would still hide the standard behaviour. Other oddly named types such as k_2 and i_2 stay as they are for now; this task is only about the null checks.

In this file that means changing the import and the four calls. Nothing else in execute changes, and an IOException from the call still reaches the caller as declared. I still need to confirm which exception type and message j_2.b raises compared with Intrinsics, because callers or tests might catch a specific one. A test should pass null for each parameter of the constructor and of execute and check that the failure names that parameter. It should also check that non-null arguments go through untouched.